The flag that tells the notebook view which page a live highlighter stroke belongs to has a different, misleading name at each end. The controller computes whether the touch falls on the current page or on the page below it. The view calls the same value "use two pages" in one place and "use second row" in another, yet true actually means the top page. Anyone reading the drawing code gets the meaning backwards. The names should say what the value means and match on both sides, with rendering left exactly as it is.

In the touch handler, the controller sets a boolean to true when the touch's scaled y, measured from the offset, is within pageBounds.height(). In other words, true means the touch is on the current page and not the one below. The controller calls it drawingAreaA and passes it to transformRect and to the view's setDrawer. There the parameter is useTwoPages and it is stored in useSecondRow. onDraw then picks dest.get(useSecondRow?0:1).top as the stroke's vertical translation. So true selects index 0, the first and top rect, which is the opposite of what "second row" suggests. Nothing about the behaviour is wrong. The problem is only naming, and it makes the placement logic hard to check.

I plan one name everywhere: onTopPage. It goes on the controller's local, the setDrawer parameter and the view field. I prefer this to flipping the value so that "second row" becomes true. Inverting the value would mean changing the condition in the controller, the index choice in onDraw, and probably whatever transformRect does with the flag, which needs a look. That is more risk for no gain. Renaming keeps every comparison and index exactly where it is. Because the setDrawer parameter will have the same name as the field, the assignment has to use this.onTopPage, or it silently assigns the parameter to itself. While I'm in onDraw, I'll also rename the single-letter page list b to pages.

Behaviour must not change. The early return when any page bitmap is null stays, and so does the dependence on dest having a second rect when the flag is false. A test, or a manual check, should confirm that a highlighter stroke started on the top page and one started on the page below still draw at the same positions as before.